When an Atom-style date carries only a date and no time, the parsed moment is sometimes off by hours. It depends on the zone of whatever date was parsed before. A date alone should always mean midnight in its own zone, UTC when none is given, so entry times stay correct and consistent.

The parser reuses one Calendar across calls. It resets it with setTimeInMillis(0) before it handles group 9. That group is either null, "Z"/"z", which gives GMT, or an offset that becomes "GMT"+offset, and setTimeZone is called with the result. So the reset's fields are worked out in whatever zone the calendar still holds from the last parse. After the zone switch, the fields I never set still carry the old zone's epoch hour. When group 4 (the time part) is absent, the hour is never written. So "2003-06-10" read after "2003-06-10T06:00:00+02:00" probably lands at 02:00 GMT instead of midnight. Dates that include a full time are likely unaffected, because their fields get overwritten.

The fix is to set the zone first and reset to epoch afterwards. Then the epoch fields are midnight when the target zone is GMT. Milliseconds stay 0 because the fraction is never read. A test should parse an offset date and then a bare date with the same parser, and check that the bare date equals midnight GMT.